The job tests fake a signed-in user by writing user-info JSON straight into local storage. That skips the real login flow, so the tests never check that signing in actually works. Each test should sign in through the app's login screen with real test credentials.

Right now payingTheDepositFailsUnpaid calls AccountManager.saveUserInfo with a hand-built JSON blob holding account, X_Token and j_member_id. The session it fakes was never issued by any server. So the test can pass even if login, token storage or the session handshake is broken. The same pattern appears across the other job tests. Some of them also write SPUtils flags such as role_select and islogin. Those are internal details the tests shouldn't need to know about.

I'd rather replace these with one shared helper that drives the login screen, com.talvario.sso.SsoScreens.signInOnLoginScreen, called with account and password. The alternative is a better storage-seeding helper, but that would still bypass the real path. Owner tests sign in as 13800000001. Designer tests switch to 13800000002, because the old 139… accounts probably don't exist on the SSO side. I still need to check that the stub server accepts these credentials and returns the tokens the screens rely on. The AccountManager import then becomes unused, so it goes. The assertions further down stay unchanged.